The picture-picker callback in StickerActivity keeps a throwaway local for the picked Uri and imports android.net.Uri only for that local. This is leftover noise. I want it tidied like the other file-picker callbacks, with sticker creation behaving exactly as before.

Today the launcher's result lambda checks for RESULT_OK and non-null data. It then stores result.getData().getData() in a local Uri and passes that straight to UriUtils2.uri2File. The local is read nowhere else, and it is the only reason android.net.Uri is imported. I can inline the call into uri2File and drop the import. The same cleanup is going into the other picker callbacks, such as KeywordAudioActivity and AudioListActivity, so these callbacks stay consistent.

Behaviour should not move. The null check on the returned File stays. StickerBiz.addSticker and StickerChildBiz.addStickerChild still run only when a file comes back. A null Uri inside a non-null Intent reaches uri2File just as before. Before I drop the import, I should check that nothing else in the class refers to Uri. No new test is needed beyond confirming that picking an image still adds one sticker with the file's absolute path.